The add button on the allowed/blocked IP list screen may appear blank, with no icon, even though it still works when tapped. Users need to see the button to find it. The admin office test should catch a missing icon, not only check that a click opens the allow/block IP screen.

Right now the AdminOfficeTest flow opens AllowedOrBlockedIpListFragment and checks that the RecyclerView is empty. It then clicks R.id.addButton and waits for AllowOrBlockIpFragment. A click goes through whether or not the button draws anything, so a missing image slips past. The cause is probably in the layout or resource for addButton, and I still need to look there to confirm the icon is set on the view. A test alone cannot fix it.

This change belongs with a broader pass that checks what views actually render. The other tests add AppDriver.assertStacked for overlapping views and check button labels. For this screen, I cast addButton to ImageView and assert that getDrawable() is not null before the click. That pins down the visible symptom without tying the test to one icon resource. The cast assumes addButton really is an ImageView or a subclass of it, which I should confirm in the layout. I import ImageView and assertNotNull for the new check.